The path/quirk test and the code it checks use placeholder types: quirks.SessionMarker, quirks.RequestMarker and B.a0_2. The code that consumes these types now uses the real androidx camera quirk classes. The test should check lookup by type against those same classes, so that it actually verifies the behaviour the camera code relies on.

PathBuilder keeps a heap of entries. hasType returns true when any entry's class can be assigned to the given type, so a base type also matches. findType only returns an entry whose class is exactly equal to the requested class, and otherwise returns null. SurfaceCloser and SessionCreator are moving to the androidx quirk classes: TextureViewIsClosedQuirk, PreviewOrientationIncorrectQuirk, ConfigureSurfaceToSecondarySessionFailQuirk and CaptureSessionStuckQuirk. PathBuilder now casts its heap to Quirk. The test still builds quirks.SessionMarker and asks about B.a0_2, so it no longer describes the real types.

I'll swap in TextureViewIsClosedQuirk as the stored marker and PreviewOrientationIncorrectQuirk as the absent one, and keep the same five assertions. I'm using fully qualified names inline, as the Camera2Test change does, rather than adding imports. The supertype check now asks about androidx.camera.core.impl.Quirk. This pins down two contracts: hasType matches on assignability, including the base Quirk interface, while findType needs the exact class, returns the same instance, and returns null for a quirk that isn't there. Whether TextureViewIsClosedQuirk really implements Quirk probably deserves a quick look.